The download screens' click listeners type the rewarded ad as an opaque internal Play Services ads class and show it through an unclear one-letter method. They should use the public rewarded-ad API, so the code compiles against the supported SDK surface and can be read and maintained.

Today the default branch of this listener reads host.adHolder into a local typed as the internal bd class. If it is non-null, it calls b(host, new RewardToastTask(host, 26)). If it is null, it logs "Reward Not Ready" and shows the "Iklan belum siap" toast. The internal type ties the code to an unstable, unclear method name, so I want the public RewardedAd type and its show(Activity, OnUserEarnedRewardListener) call. The null check and the toast fallback stay as they are, and so does the 26 passed to RewardToastTask.

I could wrap the internal call in a helper instead, but the public API already does this job directly. The change only compiles if host.adHolder is declared as RewardedAd in the activity. RewardToastTask probably has to implement OnUserEarnedRewardListener, so both need a look. The same swap runs across every sibling listener. A test should pin down that a non-null ad gets show called with the host, and that a null ad leads only to the toast.